The generated JSON:API response models, starting with SubmitPhoneNumberResponseGenerated and its nested Attributes, still mark themselves with the kotlinx.serialization annotation and take kotlin.reflect's KClass in their transform and conversion methods. The rest of the serialization layer these models plug into is moving away from those types. The models need to follow suit so they compile against it and decode and convert the submit-phone-number response exactly as they do today.

Right now SubmitPhoneNumberResponseGenerated and its nested Attributes carry kotlinx.serialization's @Serializable. Its transform(KClass, uw.d_2, JsonArray) override ignores the body array and calls toResponse(KClass, uw.d_2). That method checks json for null, reads attributes and builds a SubmitPhoneNumberResponse from id, type and the seven attribute values. The sibling models PhoneRegionsResponseGenerated, UserLinkedContactsResponseGenerated and TraceDetailResponseGenerated are being moved the same way, so I keep this class consistent with them. PhoneRegionsResponseGenerated and UserLinkedContactsResponseGenerated swap the annotation for pw.g and TraceDetailResponseGenerated swaps it for serial.core.g; each uses Dv.f_2 as the type parameter of the transform override and Kv.b_2 for the conversion method, and drops the kotlin.reflect and kotlinx.serialization imports. The JsonArrayTransform contract probably now declares transform with Dv.f_2, so keeping KClass would no longer be a valid override. I don't add a cast or an adapter. transform hands its Dv.f_2 argument straight to toResponse, which expects Kv.b_2, so f_2 presumably is a b_2. I should confirm that.

Behaviour should not move. toResponse never reads the type argument, and attributes is still dereferenced, so a null attributes fails just as before. The generated Companion serializer and the field layout stay as they are. Callers that pass a KClass to toResponse need a look. A test should decode a sample submit-phone-number payload and check that transform, with any body array, gives a response whose id, type and seven attribute values match what toResponse produces.